In HomeTabPresenter, the field that holds the ChannelTabLoader is named as if it were a presenter. Anyone reading the class can mistake it for a second presenter. The field's name should say what the object really is, a loader. Behaviour must not change.

HomeTabPresenter keeps a private ChannelTabLoader in a field called tabPresenter. The constructor builds it from the activity, and init calls loadChildTabs(this) on it after storing the fragment manager and the toggle listener. The class is itself a presenter extending BasePresenter, so a field named tabPresenter reads like a nested presenter or a self-reference. That makes the flow harder to follow. A name that matches the type fixes this. I'm choosing tabLoader because it mirrors ChannelTabLoader and stays short.

The change is a pure rename of a private field. Its references are the assignment in the constructor and the call in init, and the other methods probably need a quick look to confirm nothing else uses it. Because the field is private, no other file should be affected. There are no edge cases and no new logic. The existing behaviour, that init triggers loadChildTabs with the presenter as the callback, should stay covered by whatever tests already exist.